The album-import filter loader no longer builds against the shared faceu common library. The types it relies on have moved to new packages, and some have been renamed, along with their accessors. The album-import flow needs to compile and behave as before against the current library. Loading, matching the configured category and delivering results to the adapter should all keep working.

Right now ResourceLoader pulls FilterPack and FilterGroup from the old model package. init() asks the manager for a cached pack and falls back to registering a FaceDataListener. deliver() walks a copy of the group list and picks the first group whose categoryId equals our categoryId. If none matches, currentResource keeps its previous value, which is null on the first delivery. In the library as it now stands, the pack type is FilterInfo in the filter package and FilterGroup lives in the effect package. The group's identifier field is groupId rather than categoryId. So this class needs the new imports, the new types in the local variable, in onLoaded, in deliver and in the abstract onResourceLoaded, and the comparison switched to groupId.

I'm keeping this a straight rename instead of adding an adapter layer over the old names. The surrounding code (ResourceLoaderManager, DownloadQueue, AlbumImportFilterCallback) moves to the new API in the same step. In the manager that means getCachedFilterInfo, setListener/requestFilterInfo and getPrefix in place of getSessionKey. A shim would just duplicate the library's model. Behaviour should stay identical: first match wins, there is no callback on a failed load, and the null-pack fallback still registers a listener. A test should pin that a group with matching groupId is delivered. It should also pin that with no match currentResource stays null on the first delivery.